Null checks across the app go through several unclear helpers, among them `u.n`, `u.l` and `u.f` in `zc.u`, plus `NullChecks`, `Checks` and `ModelLoaderFactory`. Readers can't tell what these calls do without looking each one up. Every such call in the avatar click listener and related classes should use the standard, self-describing Kotlin intrinsics, so the intent reads directly and no call site depends on the unclear wrappers.

In this listener, each of the three branches (kind 0 closes the screen, 1 opens payment, the default handles the selected avatar) reads `ChooseAvatarActivity.requestCode` and then calls `u.n(chooseAvatarActivity, "this$0")`. That is a parameter null check with an opaque name. The matching calls in other classes use `u.l` on expression values and `u.f` for equality, and `checkNotNullExpressionValue` and `areEqual` are their probable counterparts. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label, so the message text on failure stays the same. The branch logic itself does not change. I'm choosing the real intrinsics over renaming the wrapper class because the wrappers are probably thin delegates, and a new local name would still be one more thing to look up.

The same replacement is needed everywhere the wrappers appear, including the ad callbacks, the repositories, the pager adapter and the payment toggle. After that I still need to check whether `zc.u` and the `checks` classes have any callers left before removing them. The Kotlin stdlib has to be on the classpath. A test should pin down that passing null still throws with the parameter name in the message, and that a non-null activity still finishes, opens payment, or handles the selection as before.